The order summary total has no test that covers every kind of addition or the diet owner's exclusions. Today the only case is a single per-day DIET addition. Nothing shows that the total is right once a cart also holds other things:

- an addition taken several times a day,
- an addition on a custom schedule that the user sets day by day,
- a once-per-order addition,
- an owner whose exclusions cost extra.

The summary should price each of these correctly, discount them, and add delivery. The order it sends should carry only the custom-schedule days the user kept. Without this, customers could be charged or billed wrongly.

The summary test builds its view model through a helper that takes only the loyalty points. The cart inside it is fixed to one DIET addition, the soup at 4, and to an owner `UiDietOwner(9, "Ann")` with no exclusions price. The existing cases check points payment against that single shape, so nothing exercises the other `AdditionType` values or an owner whose exclusions cost something. Since the addition screens now let the user choose quantities and edit a custom schedule that is handed back to the order summary, the summary's arithmetic for those types needs pinning down.

I want to keep the existing tests untouched. So I give the helper two more parameters, `additions` and `owner`, with defaults equal to today's soup and Ann, and pass them into `ShoppingCartData` where the literals sit now. This is simpler than building a second helper or copying the whole setup for one test.

The new test puts three additions in the cart:
- a DIET_MULTIPLE snack at 3 with quantity 2,
- a CUSTOM_SCHEDULE juice at 6 with quantity 0,
- an ORDER bag at 15.

The owner gets exclusions at 2.50. I then call `editCustomScheduleAddition` for addition 7 with days at multipliers 1, 2 and 0, against what is probably the cart's diet id 11. The expected figures come from the cart over its five days:
- base price 100,
- snack 3 × 5 days × 2 = 30,
- juice 6 × the scheduled count of 3 = 18,
- bag once at 15,
- exclusions 2.50 × 5 = 12.50.

That makes 175.50. The 10% discount of 17.55 brings it to 157.95, and 75.00 delivery gives 232.95. The test should state this arithmetic in a comment so a later reader can check it. I compare with `compareTo` rather than `equals` so that a difference in BigDecimal scale does not fail it.

Several edge cases need care, and the test should cover them:
- The juice starts at quantity 0, so its price has to come from the schedule rather than from the quantity.
- A day at multiplier 0 must add nothing.
- The ORDER addition must not be multiplied by days.
- The discount applies to additions and exclusions but, going by these numbers, not to delivery.

Beyond the total, I assert on `send()`. The single diet's addition 7 must carry only the days with multipliers 1 and 2. That fixes that a zero day is dropped from the request rather than sent as zero.

On the production side, the view model probably needs to handle each addition type in the total, fold the owner's exclusions price into it, and accept the edited schedule. `UiDietOwner` probably needs its exclusions price as a third value. I still need to look at whether that value has a default, and check that other callers of the owner constructor still compile.